The PcmPlayer field named maxLatency is misleading. It does not cap latency. It is the fixed amount added to the mixed count to get the fill target. Rename it so the name says what the value is, and keep the audio behaviour exactly as it is.

In PcmPlayer, maxLatency is added to mixedCount to form the fill target. That target is clamped to 16128 when one more 256-frame block would overflow 16384. During warm-up it is clamped again to capacity minus 256, and mixedCount is then pulled back by the same amount. Nothing ever checks a value against maxLatency as a ceiling. SoundEngineSetup.createPlayer sets it straight from its latency parameter, the same value it gives capacity. The "max" prefix suggests a limit, so readers think the target is bounded by it. I am renaming the field to latency to match the parameter that feeds it.

This is a pure rename. The field is public, so every reference has to move with it: the target computation, the warm-up adjustment in PcmPlayer, and the assignment in SoundEngineSetup.createPlayer. I still need to search the project for any other readers or writers of maxLatency. I am not adding a separate real maximum, because the code has no such concept. A test can pin that a player made by createPlayer with some latency ends up with latency and capacity both equal to it, and that the fill target still clamps at 16128.